The download-by-email test closes the "再试一次" prompt and taps "免费下载" on the article again. It never checks that the retry button works. The test should follow the path a user takes: tap "再试一次", be asked for the email again, then finish the download.

Right now, after a rejected email, the test waits for the "再试一次" dialog and checks that it shows. Then it dismisses that dialog itself and goes back to the article's "免费下载". A broken retry button would pass unnoticed, because the test makes its own way back to the email prompt. Other tests are also moving away from direct dismiss calls toward tapping real controls, and I'm following that approach.

I'll tap the "再试一次" text inside the retry dialog's decor view, probably through the existing tapText helper, which still needs a look. Then I'll take the latest dialog as the new email prompt. Before typing into it, I need to be sure the dialog I hold is really open, so I'll assert that it is showing. The rest stays as it is: enter a valid address, confirm, and wait for "阅读全文" on the article.